On first launch, SplashActivity reads a lock object from an unclear helper class, g0.ThemeColors, and never uses it. That dead dependency ties the splash screen to a package the project is moving away from. The splash screen should build and behave as now without it.

In the firstLaunch branch, SplashActivity gets the window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then stores ThemeColors.lock in a local colorLock, which nothing reads, and sets the navigation bar color to black. The import of g0.ThemeColors exists only for that line. Neighbouring code is dropping similar unclear helpers for real library types: ListStream for com.annimon.stream.Stream, theme.ThemeColors for ContextCompat.registerReceiver, and SqliteConnection for SupportSQLiteDatabase. Here nothing needs a replacement. I can delete the local and the import, and leave the window flag, the color call and the design-size logic untouched.

One subtle point: reading a static field can trigger ThemeColors' class initialization. If that initializer had side effects, they would stop happening here. The local is never used, so probably nothing depends on it, but I still need to check what ThemeColors' static setup does before calling it dead. A test should confirm that on first launch the navigation bar is still black and the system-bar flag is still set. It should also confirm that the activity compiles without any g0 import.